When the lock video player opens a video, it reads the first frame to decide the orientation, but the metadata retriever it creates is never released. Each playback leaks native resources. The retriever should always be freed, including when reading the frame fails.

In this Runnable, the code creates a MediaMetadataRetriever inside the try block. It calls setDataSource on activity.currentPath, grabs the frame at time 0 and compares its height and width to pick the layout. Any exception is swallowed. The retriever is never released, so it holds native memory and file handles until finalization, and that happens on every video opened. Because it is declared inside the try, a catch or finally block cannot reach it.

I'll move the declaration above the try and add a finally block that calls release(). That way it runs on success, on a bad path, and when getFrameAtTime returns null and the height call throws. I wrap release() in its own try/catch because it can throw on some devices, and this Runnable already ignores failures quietly. A test should confirm that release is called both after a normal frame read and after setDataSource throws.